The user videos metadata repository has fallen out of step with the code around it. VideoMetadataRepository has grown a number of members, including isSupported, fetchVideoMetadata, updateTitle and typed return values for the watch-later, folder and library streams. The web service result types, the fetcher key types and the offline store API have changed as well, so the class no longer builds. I want the real repository to implement the whole interface against the current APIs, so callers get working behaviour instead of a broken build. Existing behaviour should stay as close as possible.

Right now the class builds its stores with Fetcher.of around fetcher objects whose keys are Pair<String, Int>. The fetchers themselves now take Pair<String?, Int> and return FetcherResult. Examples are GetLoomsStoreFetcher and the watch-later fetcher, which is now GroupedByDateStoreFetch, made internal and returning GroupInfoStoreResult. Several stream methods pass through unclear helpers, l_2, o_2 and MappedFlow, and take an extra integer argument. Their return types, such as StoreResponse<List<String>> for fetchVideo, no longer match what the interface declares. The when branches also name result subclasses that the web service no longer produces, such as Success and Failure on RenameVideoResult.

The root cause is that the interface and its collaborators moved and this class did not. I will switch every store to Fetcher.ofResult and pass the fetcher's invoke, or for the watch-later store the fetcher itself, since the fetchers already return FetcherResult. I will widen the key types to Pair<String?, Int> to match. For the result types I alias the new web service types to the old local names: UpdateResult, DeleteResult, VisibilityResult, VideoState, SettingsResult and CreateResult. The branches then only change subclass names, and each method's true/false and refresh behaviour stays as it is. Renaming every call site would be the more invasive option. getFolders can drop the unclear helper and keep only the Data values from the fresh stream. fetchVideo becomes a plain cached-with-refresh stream of Video. The password is now put into conditionalRequestCache, which is what SingleVideoStoreFetcher reads from, instead of passwordStore. The extra offlineVideosStore.sync() call goes away. ensureOffline calls markAsOffline and keeps its existing exception mapping.

For the new typed streams, observeFolder becomes a flow builder that collects the store stream into a FolderFlowCollector. observeWatchLater and getVideosInFolder keep ConvertingFlow and TransformingFlow but are cast to Flow<PageState> and Flow<LibraryResult>. Those casts are unchecked, so the element types need a look to confirm they really are those results. getRecentVideos now maps each video to its createdAt, to fit the Map<String, Instant> in the new RecentVideoResult.

The remaining interface members mostly delegate to existing methods. observePages goes to observeWatchLater, observeLibrary to getVideosInFolder and getFolder to observeFolder. updateViewCount goes to updateLastWatchTime. renameVideoRecord goes to addToFolder, and updateTitleRecord and updateTitle go to removeFromFolder. observeRecents copies the recent result into RecentsResultSuccess or RecentsResultError. fetchVideoMetadata maps StoreResponse.Data to VideoResultSuccess. For an Error.Exception it maps NoValueException to VideoResultLoading, NoDataException to VideoResultEmpty, and any other error to VideoResultError. An Error.Message is wrapped in a Throwable. Everything else, Loading included, is dropped through mapNotNull.

Edge cases: the store keys now accept a null sort option or folder name, though observeWatchLater and getVideosInFolder still take non-null strings. A null title in updateTitle becomes an empty string. The interface also declares getSpaceId, updateVideoSettings, markVideoRead, the observeVideos family and fetchFolderVideos. I still need to confirm where those are implemented, along with the mapNotNull import. StubVideoMetadataRepository gains overrides that throw, except isSignedIn and isSyncEnabled, which return false, and other implementors probably need the same.

Tests should pin down a few things. fetchVideoMetadata maps each StoreResponse shape, and each exception kind, to the right VideoResult. The password given to fetchVideo is in conditionalRequestCache before the fetcher runs. Each mutation refreshes the right store and returns true or false for the matching result subclass. The delegating methods forward their arguments to the web service in the intended order. getFolders emits only Data values.